Two test classes each carry their own private copy of the same RecyclerView helper: scroll to an adapter position, wait until a view holder exists there, and return its row view. HousingTest calls it `row` and PetTest calls it `slot`. This duplication should go, so that both suites use one shared helper and any fix to it lands in one place.

HousingTest has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, then `StandIn.waitFor` until `findViewHolderForAdapterPosition` returns non-null, then returns that holder's `itemView`. PetTest has an identical `slot` method, differing only in its name, its parameter names and a comment about row height. I want one copy. GameActivityTest probably already exposes a static `row` I can import statically, but I still need to check that it is reachable from these classes, that it declares `throws Exception`, and that it behaves the same way. Moving the helper into `StandIn` next to `text` would also work. Reusing the existing `row` avoids adding a new helper.

In HousingTest I delete the private method and add the static import. The call sites keep the name `row`, so they stay as they are. In PetTest every `slot(...)` call becomes `row(...)`, including those inside `waitFor` lambdas. I need to check whether PetTest's `View` import is still used. No new test is needed. The existing assertions on pet slot texts and housing rows should pass unchanged, which shows the shared helper returns the same rows.